The test helper's runApp always installs the package before starting a fake process. New tests need two other setups: an app installed without a running process, as in the cache-screen scenario, and a process whose package is never installed, such as the app's own. Support both.

Today runApp in Phone does two things at once. It builds a PackageInfo with the label and the FLAG_SYSTEM setting and installs it through the shadow package manager. Then it creates the /data/data folder and starts the process. The new kill/cache test needs the two halves apart. The cache test installs apps that have cache but no process. The kill test runs the app's own package, com.selbera.baterry.free, as a process without installing a fresh PackageInfo for it. I move the install part into its own static install(pack, label, system) and have runApp call it only when label is non-null. A null label already makes no sense as a nonLocalizedLabel, so it reads naturally as "skip install." A separate boolean would be noisier for callers.

Existing callers pass real labels, so their behavior stays the same, and the folder and process setup is untouched. The javadoc needs to mention the null case. The tests should show that the main screen counts the uninstalled own-package process (4). The kill list shows only the two non-system user apps.